The symptom toggle listener colours part names and formats the selected-count text with raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The colours and the count string should be looked up through their named resources, so the code stays correct and readable.

In SymptomToggleListener.onClick the layout's selected state is flipped. A selected part gets one colour and a higher selectedCount. A deselected part gets another colour and a lower count, which is floored at zero. The label is then rebuilt through String.format with a format string. All three lookups pass bare integers such as 2131230740 to getColor and getString. Nothing says what they mean, and they go stale once the generated IDs shift. I will map them to R.color.text_white, R.color.text_light_blue and R.string.activity_record_uncomfortable_count. That way the compiler checks them and a reader can see the intent.

The toggling and count logic stays the same. Only the resource references change. ClearSelectionListener reuses the same light-blue colour and count string, so it should get the same names to stay consistent, and the related handlers should be updated too. I should make sure R is imported in this package. A test should pin down that a selected part shows white text and a deselected part shows light blue. It should also check that the count text shows the formatted count and never goes below zero.